Medicines are registered as a plain generic multi-damage item, so they cannot carry any behaviour or presentation of their own beyond a name and icon per damage value. They need to become a proper item of their own without breaking existing stacks or recipes.

Right now ProduceCore.init builds ItemMedical as an ItemBaseSub with MEDICAL_COUNT (27) subtypes, named "ItemMedical" and placed in tab_Medical, then registers it under "ItemMedical". ItemBaseSub is generic, so any medicine-specific handling would have to be bolted on elsewhere. I'll give medicines a dedicated item class in the produce package and construct that instead. That is the same pattern I'm using for the unidentified dungeon keys. The static field is also called ItemMedical, so inside ProduceCore I refer to the class by its fully qualified name. The subtype count and the creative tab move into that class, which makes the constant here and the ItemBaseSub import unnecessary.

What must not change is the registry name "ItemMedical" and the meaning of damage values 0 to 26. Saved stacks and any recipes keyed on those damages depend on them, so the new class must keep 27 subtypes, the same unlocalized names and icons per damage, and tab_Medical. A test should check that the item registers under "ItemMedical", lists exactly damages 0 to 26 in tab_Medical, and gives the same per-damage names as before.